The accessor on TreeSheet that returns the underlying Apache-style Sheet is named getSheet2, which is confusing and reads like a leftover. Callers and local variables also use "sheet2" names. The accessor should be named plainly so code that reaches the workbook or sheet name reads clearly.

TreeSheet exposes its wrapped Sheet through getSheet2, written with odd spacing and a parenthesised return. The name suggests a second sheet when there is only one, and it spreads: SaveSheetAction and ChangeColumnsAction call getSheet().getSheet2().getWorkbook(), and SheetPanel uses getSheet2().getSheetName(). In the renderer, a local TreeSheet taken from the tree panel is called sheet2 even though it is not the POI sheet at all. That makes it easy to confuse the two types. I will rename the accessor to getSheet and tidy its body. Every caller has to switch over or the build breaks, so I also need to search the project for any remaining getSheet2 uses.

In the renderer I will rename the local to currentSheet. This matches the existing comment that statistics come from the application's current tree sheet and not from the rendered row's sheet. Behaviour stays the same. Compilation is the main check. Existing tests around saving, changing columns and number colouring should pass unchanged.